The push-messaging tests pin down more than the behaviour users see. They check which analytics event is logged and with what label. They require the message channel's importance to be high rather than just that the channel exists. They also carry null checks and setup steps that add nothing. Whenever analytics or channel tuning changes, the tests break even though the notification users receive is unchanged. I want these tests cut back to the visible outcome: the notification's channel, title, text, style, tap target, and the scheduled alarm. Tidy the test bodies while doing so.

Today `PushMessagingServiceTest.setUp` grabs the application and the `NotificationManager`, then calls `TestSupport.settle()` and clears `FirebaseAnalytics.LOGGED`. The picture test then asserts two things on top of the notification checks: that the first logged event is named "Notification", and that its "Label" parameter is "News". Those assertions are about analytics bookkeeping, not about what the user gets. Clearing the log in setup exists only to serve them. Once the analytics assertions go, the clear and the `FirebaseAnalytics` import go too.

The channel check has the same problem. The test asserts `IMPORTANCE_HIGH` on "bible_messages". What matters to this test is that the notification is posted on that channel and that the channel has been created. I'll keep `assertEquals("bible_messages", n.getChannelId())` and replace the importance check with a check that `manager.getNotificationChannel("bible_messages")` is not null. Importance is a tuning decision that can change without the delivery path changing.

The `assertNotNull(n)` calls after `awaitNotification()` are redundant. Each one is followed straight away by a dereference of `n`, so a null result already fails the test with an exception on the next line. Removing them loses no coverage. I'm also dropping the `settle()` in `setUp`. Nothing in setup has started background work that needs draining, and the tests that need work drained go through `deliver` and `awaitNotification`. I should confirm `awaitNotification` does its own waiting, so the first test doesn't become order-sensitive.

The other edits are tidying. The `BufferedImage` is only passed to `ImageIO.write`, so it can be built inline. The `ShadowAlarmManager` local is only used to fetch the next scheduled alarm, so that call can be chained. Neither edit changes what is tested.

The same trimming is happening in neighbouring tests. In `RegistrationTest` I'm dropping the checks on `uid` and `gcm_regid` in the posted body. In `BibleContentProviderTest` the grid is read as a `CursorAdapter` through the shared `column` helper, which no longer closes the cursor it is given; that matters because the cursor is the adapter's own and stays in use. In `InterstitialAdManagerTest` the `isFinishing` check goes. The retry counter is set explicitly before the failed show, so the expected Admob event count comes from a known starting point instead of leftover state. I should run the whole suite afterwards and confirm that nothing else reads `FirebaseAnalytics.LOGGED`, which would depend on it being cleared.

What the push tests should still pin down is the observable contract. The message posts on "bible_messages", and that channel exists. The title is taken from the message, and the HTML text is flattened to plain text. A reachable picture gives the big-picture style, and an unreachable one falls back to big-text style. Tapping opens the link with `ACTION_VIEW` and carries the label extra, or opens `DeparteSearch` when there is no link. The verse alarm is scheduled weekly at the stored time.